When a user deletes all the digits from the masked phone field but leftover mask characters such as "+(" remain, the field keeps showing them. Also, the field's valid-number value comes out as a bare "+". A field with no digits should appear empty and give an empty number.

Right now superimposeMaskOnText returns an empty string only when the raw text has length zero. If the user erases digits and only mask characters like "+(" remain, the text is not empty, so the method builds a mask prefix again and the field never clears. getValidNumber always puts '+' in front of getNoMaskedText, so with no digits it returns "+" and not an empty value. I'll base the empty check on the digits that getNoMaskedText pulls out. That is better than checking the raw length, because any leftover mask character counts toward the length. getValidNumber gets the same check.

In the text watcher, after setText(formattedText) I'll return at once. setText probably fires the watcher again, and that pass moves the caret, so the outer pass shouldn't repeat it with stale text. Tests should check that "+(" and "+" give an empty field, and that getValidNumber on mask-only text gives an empty string, not "+".